The report operation code relies on short or vague local variable names such as `re`, `len` and `lis`, and that makes the name-clash logic hard to follow. It covers the validity check, the loop that generates conflict-free names, and the check for same-name reports during update. Rename these locals so that each name says what it holds, to help future maintenance. Behaviour must stay exactly the same. This is part of a wider tidy-up of unclear local names in the report module.

In `isValid`, a boolean called `re` starts true and flips to false when `getReportByName` returns a non-empty list. Because `CommonException` is only printed, a failed lookup still yields true. `re` tells a reader nothing, so `valid` fits it, and it matches the method name. The counter in the non-conflicting-name loop is `len`, which suggests a length. It is really the numeric suffix joined to the full incoming name with an underscore, so that "sales_1" becomes "sales_1_1", and it goes up until `isValid` passes. `suffix` describes it. In the per-report update loop, the list `lis` holds the reports that share the current report's name and catalog. `sameNameReports` matches the name `isValid` already uses for the same query result, and the two reads stay consistent.

I am keeping this to renames. I am not restructuring the logic, for example by folding `isValid` into a direct return or changing how suffixes are built, because the surrounding comments record the current behaviour and the goal is clarity without risk. The same cleanup is going into related classes at the same time (`ll`, `foo`, `t2`, and the misspelt `trlno`), so the module ends up consistent. Each renamed variable is local, so nothing outside its method needs to change. If tests exist, they should still pin the suffix sequence (the first suffix is 1, and it always goes on the original name), the true result on lookup failure, and the case where a report keeps its own name.